The composable lambda class that forwards to FollowComposablesKt.SectionTitle still refers to the Compose runtime and Kotlin standard library through short, unclear names such as l, w_2, A_2 and r_2. That makes it hard to read, review or match against the rest of the codebase. I want it to use the real Compose and Kotlin types and calls, with its behaviour unchanged.

Right now ComposeLambda keeps a label, description, weight, count, enabled flag and a state field of type r_2. In invoke it casts the first argument to l, touches the second argument as an Integer, and calls SectionTitle with w_2.z(1) as the changed flags. It returns A_2.a. From how the sibling lambda classes are being converted, these names map cleanly. l is Composer, w_2.z is RecomposeScopeImplKt.updateChangedFlags, A_2.a is Unit.INSTANCE, and r_2 is Modifier. So this is a naming cleanup, not a fix. I'm keeping it consistent with how the neighbouring lambdas are being renamed rather than wrapping the old names in aliases.

What has to stay exact: the flags value passed is still updateChangedFlags(1), so bit 0 is set on the recomposed call. The argument order to SectionTitle doesn't change, and the Integer touch on obj2 stays. The field and constructor type of state changes to Modifier, so every caller that builds this lambda has to pass a Modifier. That should already hold if r_2 really is Modifier, but callers still need a look. I'll update the inline comment to name the real function. A test should call invoke with a Composer and confirm SectionTitle gets the same fields and the flags value, and that the result is Unit.INSTANCE.